The playback fragment's inner host interface is named `PlaybackListener`, but it is not really a listener. Callers use it as the owning host: they push events to it, report data changes, and ask whether a dialog is showing. The name should say what the type is, so the base playback fragment and its subclasses read clearly.

Inside the abstract helper of BaseStatusPlaybackFragment, `dispatchData` fetches `StatusPlaybackFragment.PlaybackListener` from `getPlaybackListener()` and calls `onEvent`. `dispatchOther` does the same and calls `onDataChanged`. The loaded/dialog check returns true when already loaded, and otherwise falls back to `host.isDialogShown()`. Local variables are already named `host`, which shows the type is meant as the enclosing host rather than a passive listener. I am renaming the nested interface in StatusPlaybackFragment to `Host` and updating every reference.

I am keeping the accessor name `getPlaybackListener()` for now. Renaming it would also force every concrete subclass to change its override signature, and I want this step to stay a type rename only. The null checks stay as they are, since the host can still be absent. Other files probably have to change as well: the interface declaration itself, the implementing activity or fragment, and each subclass override of `getPlaybackListener()`, whose return type must now be `StatusPlaybackFragment.Host`. No behaviour changes, so compiling the project is the main check. Any existing test of event dispatch and of the dialog-shown fallback should pass unchanged.